GravitySnapHelper extends a base class and calls methods through short names like au, az, a(), c(), p() and RecyclerView.m. These do not match the support library's public RecyclerView API, so the class is hard to read and review, and probably will not build against the published support library. It should use the library's documented snap-helper, orientation-helper, layout-manager and scroll-listener API by its real names. Snapping must behave exactly as it does now: the same gravity handling, reverse-layout handling, half-visible threshold, last-item option and snap callback.

Right now GravitySnapHelper extends au, keeps two az fields for the vertical and horizontal axes, and does its work through single-letter calls. findStartView calls p() on the LinearLayoutManager to get the first child position, c() to fetch the view, and compares s() with H() - 1 to decide whether the list is at its end. The distance helpers compute a(view) - c() and b(view) - d(). What the code means can be worked out from the comments and from how values are used, but the names say nothing, and a reader has to map each letter to its meaning by hand.

The fix is to call the support library's public API directly. The base class becomes LinearSnapHelper and the helper type becomes OrientationHelper. In the distance methods a, b, c and d become getDecoratedStart, getDecoratedEnd, getStartAfterPadding and getEndAfterPadding. e and f become getDecoratedMeasurement and getTotalSpace. The layout-manager calls p, q, r and s become findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition. c() becomes findViewByPosition, H() becomes getItemCount, and g() and h() become canScrollHorizontally and canScrollVertically. The helper factories az.b and az.a become createVerticalHelper and createHorizontalHelper. I work out each mapping from how the value is used. For example, the value compared against getItemCount() - 1 to set atEnd has to be the last completely visible position, and the one compared with 0 for atStart has to be the first completely visible position.

The overrides carry the most risk. a(LayoutManager) becomes findSnapView, a(RecyclerView) becomes attachToRecyclerView, and a(LayoutManager, View) becomes calculateDistanceToFinalSnap. The scroll listener moves from RecyclerView.m with a() to RecyclerView.OnScrollListener with onScrollStateChanged, registered through addOnScrollListener. The @Override annotations help here, because a wrong name or signature fails to compile and does not quietly add an unused method. The super calls have to be renamed too, or attachToRecyclerView would stop wiring up the base class.

I keep the logic exactly as it is. The 0.5 threshold stays strict, the reverseLayout swap with its fromEnd and fromStart guard flags stays, and so does the snapToLastItem branch and the SETTLING and IDLE handling of snapPending. The RTL check in attachToRecyclerView still applies only to START and END. The only comment text I change is the javadoc on calculateDistanceToFinalSnap, which named g() and h(). The comment above the snapped-position code still says q() and s(), so it is worth a look so it does not point at names that are no longer there. I also want to confirm that a real mapping exists for every name I change, including reading verticalHelper and horizontalHelper lazily and only once.

Outside this class, the build probably needs the support library's RecyclerView artifact at a version where LinearSnapHelper and OrientationHelper are public. Any caller or subclass that used the old single-letter method names, especially a(recyclerView) to attach, has to switch to attachToRecyclerView, so I need to search the project for those.

Tests should check that behavior is unchanged. With START or TOP gravity, a first child showing 60 of 100 pixels stays the snap view, and at 50 of 100 the next child is chosen. END and BOTTOM should mirror this by stepping back to lastChild - 1. At the list end, the snap view should be null unless snapToLastItem is set. Reverse layout should swap the start and end distances without recursing forever. calculateDistanceToFinalSnap should return 0 on any axis the layout manager cannot scroll. The listener should fire once after a snap reaches IDLE, and a non-linear layout manager should get a null snap view and NO_POSITION.